When filters change, the specific channel screen no longer reloads on resume. It still reads the old channel sticky event, while filter changes are now reported through the filter module's event. The channel screen should reload once after filters change and toolbar state should refresh, so users see content that matches their current filters.

Today onResume asks StickyEventBus for a sticky ChannelsEvent. If that event equals CHANGED_FILTERS, it reloads channelScreen, removes the sticky event, and calls mainToolbar!!.refresh(). Filter changes now appear to be posted as FilterEvent from com.obnelia.artstation.view.filter, so the lookup probably never matches and the reload never runs. The fix is to query, compare against, and remove FilterEvent instead, and to swap the import. I keep the same consume-once behaviour: the event is removed right after reload is requested, so later resumes do not reload again. I still need to check that FilterEvent has a CHANGED_FILTERS value and that the filter screen posts it as a sticky event.

A null event, or a different FilterEvent value, should leave the screen alone. Other places that read ChannelsEvent should move too, or one of them could leave a stale sticky event. A test should post a sticky FilterEvent.CHANGED_FILTERS, resume the fragment, and check that exactly one reload and one toolbar refresh happen. It should then resume a second time and check that nothing happens.